DroidRoundLayout reads its corner radius through a separate Styleable holder class in droid.framework.core. Other widgets are moving to the app's generated R resource class. This layout should resolve its styleable attributes the same way so the widgets stay consistent and it keeps working once the separate holders go away.

Right now initAttributes gets the styled attributes with Styleable.ValriMex and reads the radius through Styleable.ValriMex_droid_cornerRadius. If the attribute is absent, it falls back to DimenUtils.dpToPx(40, getResources()). Sibling widgets like CheckDrawable, DroidValueUnitView and DroidButton are being switched from their various Styleable, Ids, Layouts and ColorRes holders to app.R. This layout should follow so that every widget reads the same generated IDs and none keeps a dependency on the framework holder. Keeping a private alias would only bring back the indirection.

The fix is to swap the import to app.R and use R.styleable.ValriMex and R.styleable.ValriMex_droid_cornerRadius. The 40dp default, the recycle() call and the paint setup stay as they are. I still need to confirm that the generated R has the ValriMex styleable with droid_cornerRadius, and check whether anything else still imports droid.framework.core.Styleable. A test should inflate the layout with and without droid_cornerRadius and assert the resolved radius, including the 40dp fallback.